The date picker in this activity sets every option through single-letter method calls on the picker builder (a, b, c, d…), and the selection callback is also named a. Nobody can tell which call sets the title, the colours, the date range or dialog mode without guessing from argument types. The same pattern appears in the other picker screens. The calls should use the picker library's descriptive names, and the picker should look and behave exactly as it does now.

The method builds a com.bigkoo.pickerview.TimePickerView through its Builder. An anonymous OnTimeSelectListener overrides a(Date, View), converts the picked date to whole seconds and calls loadData(). The builder chain uses overloaded letters: a takes a Type, a String, a colour, two Calendars, a boolean, and nothing at the final build step. c takes a String, a boolean and a colour. Afterwards pvTime.a(selectedDate) and pvTime.f() run. The mapping I recover from argument order and types is as follows. Type is YEAR_MONTH_DAY. Cancel, title and submit texts are "取消", "选择日期" and "确定". Sub-calendar size is 10, content size 12 and title size 12. The picker is outside-cancelable and not cyclic. The centre text, title, submit and cancel colours are all black. The range runs from firstCalendar to nowCalendar. There is no centre label, dialog mode is on, then build, setDate and show.

I am keeping every value and the order of the calls, and only using the descriptive names: onTimeSelect, setType, setCancelText, setRangDate, isDialog, build, setDate, show and so on. Because the letters are overloaded, this is where mistakes are easy. c(true) and c(Color.BLACK) are different settings, and so are d(10) and d(false). I check each one by its argument type. The @Override on onTimeSelect makes the compiler confirm that the listener really implements the interface method.

ItemYouyanYouzhiActivity, ItemKongqiActivity, BirthdayActivity and SexActivity need the same renaming. BirthdayActivity uses a year range and SexActivity uses an options picker, so their mappings differ. Any other screens with pickers still need a look. A test should pin down that the picker opens on selectedDate and is limited to firstCalendar through nowCalendar. It should also check the three texts and that confirming a date calls loadData.